The settings dialog's code uses misleading names. Its constructor calls the game object `gameScreen`, even though it is the game and not a screen. The shop button handler refers to the same object as `game`, so one class uses two names for one thing. The local that holds the text and language provider is called `adCallback`, which suggests an ad hook rather than text handling. These names make the language toggle hard to follow. I want the dialog to use one clear name for the game and an honest name for the text provider, with no change in behaviour.

Right now the `SettingsDialog` constructor takes a `ColorMatchGame` parameter named `gameScreen` and passes it to `super` along with "settings_dialog" and "dialog_settings". Every listener reaches the game through `gameScreen`: the language toggle, the sound and show-points toggles (via `getApp().saveDefault()`), and the reset button that pushes a `ResetProgressDialog`. The shop listener is the exception. It already says `game.getBillingService()`, `game.getWorld()`, `game.getNavigator()` and `game.getString(...)`, but it constructs the `ShopDialog` with `gameScreen`. That `game` is probably a field inherited from `DialogScreen`, so one class reads the same object under two names, and I want to check that before renaming.

The language handler is where naming hurts most. It stores `gameScreen.getAdHost()` in a `TextProvider` called `adCallback`. It then reads the COMMON-scope language, toggles between EN and RU, calls `setLanguage`, syncs the text locale from the TEXT scope, and reads COMMON again through `gameScreen.getAdHost()` to set the layout index before `applyTexts(root)` and `updateLabels()`. Calling a text provider "adCallback" hides what the block does. The getter is still named `getAdHost`, but the declared type is `TextProvider`, and that is the role the code relies on.

I am renaming the parameter to `game` and the local to `textProvider`, and nothing else changes. I thought about the other direction, keeping `gameScreen` and switching the shop listener to it. But the sibling dialogs are moving to `game` as well: `InfoDialog`'s main constructor and `PlayScreen`'s handler already reach the game as `game`. So `game` is the name that gives the codebase one vocabulary. I am not renaming `getAdHost` itself. That touches other callers, and this is meant to be a naming cleanup only.

The one subtle point is shadowing. Once the parameter is named `game`, it hides the inherited field inside the constructor, and every anonymous listener captures the parameter instead of the field. This is harmless only if `DialogScreen` stores exactly the object it receives from `super`, which it very probably does. I still need to confirm that nothing in `DialogScreen` replaces or wraps that field. The parameter is `final`, so capturing it in the listeners remains legal. `fromPause` is still captured and passed to `ResetProgressDialog` as before. I am deliberately leaving the second `getAdHost()` call in the language handler as it is, so that the re-read after `setLanguage` keeps its current form.

Nothing else in this class needs to change. The comments about layout index 1 meaning RU and about re-reading the COMMON scope still hold as written. The companion renames elsewhere are the same kind of change: `s` becomes `message` and `text` in `InfoDialog`, and `config` becomes `mode` in `PlayScreen`. They are consistent with this one and independent of it.

Behaviour should be identical, so a test should pin down what the dialog already does. Toggling from EN should land on RU with layout index 1. Toggling from RU, or from any other language, should land on EN with index 0. Texts should be reapplied after a toggle. The sound and show-points buttons should flip their stored flags and save. The reset button should push "reset_dialog" on the DIALOG layer. The shop button should open a `ShopDialog` only when billing is available, and otherwise play the WRONG sound and show "shop_not_available". Beyond that, a clean compile is the main check that the new `game` parameter resolves everywhere the old field was used.